Every service lookup through the app context needs a hand-written cast to the class the caller already passes in, such as the casts to MarkService or SyncListener. That is noisy and a mismatch only fails at runtime. Callers should get back the requested type directly from the lookup, so call sites stay short and the types are checked by the compiler.

Today this activity asks `AppContextHolder.getAppContext().getService(...)` for `MarkService` in `initTagService` and in the auto-mark lookup, and for `SyncListener` in `recordDataTypeMark`, and it casts each result even though the class argument already names the type. The casts are only needed because the lookup's return type does not follow its argument. Once `getService` returns the type of the class it is given, these casts become redundant. The same pattern appears across many activities, adapters and helpers, and some of them still go through `resolve` or `getInstance()`. Those call sites move to the single `getAppContext().getService` form together, so the project compiles against one lookup signature.

The behaviour here should not change. The `syncListener != null` check still covers an absent service. `getAutoMark` still dereferences `service` without a check, as it does now. One subtle point is where a wrong registration fails. It used to fail at the cast at the call site. Now it probably fails inside the lookup or at the first use. A test should pin down that looking up `MarkService.class` returns the registered instance with no cast, and that an unregistered `SyncListener` comes back as null.